The transfer selection row holder refers to Kotlin runtime helpers through short package and member names such as dg, eg, rg, sg, Intrinsics.h, Intrinsics.g and Intrinsics.e. These names say nothing about what is being called. They also do not match the Kotlin standard library the project builds against. Readers cannot tell a parameter check from an expression check, and the file does not sit well next to normal Kotlin interop code. Please make this holder, and its sibling view and dialog classes, use the real Kotlin standard library names. Runtime behaviour must stay exactly the same.

SelectionViewHolder currently imports NoWhenBranchMatchedException from dg, CollectionsKt from eg, Function1 from rg and Intrinsics from sg. Throughout the class it calls Intrinsics.h, Intrinsics.g and once Intrinsics.e. The call sites show what each one means. Intrinsics.h always receives a constructor or method argument with that argument's name, as with binding, onSelect and data. Intrinsics.g receives the result of a platform call with a description such as "getContext(...)", "createBitmap(...)" or "transportLayout". Intrinsics.e takes a single value, the context inside bindTransports, with no message. Those shapes are exactly the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

The problem is purely one of naming. The logic of the holder is fine: it builds icons, route detail chips, arrow bitmaps, resizes the last arrow to the available scroll width and wires clicks to onSelect. But every null check is an opaque single letter, and the imports point at packages whose purpose is unclear. Anyone maintaining this file has to infer meaning from argument patterns, and the file is harder to build directly against the stock kotlin-stdlib.

I will point each import at its real home. NoWhenBranchMatchedException comes from kotlin, CollectionsKt from kotlin.collections, Function1 from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. I will also rename each intrinsic call by the mapping above. I could instead wrap these in a small local helper, or drop the checks entirely. That would change the exception types and messages callers see when something is null, so I prefer the direct mapping. It is also what compiled Kotlin emits, so the Java stays in step with the rest of the codebase. The string arguments stay exactly as they are, so the error messages do not change.

Some edge cases need care. The single-argument Intrinsics.e must become checkNotNull, not the parameter variant, because it has no name to report. The CollectionsKt calls s0 and u keep their current member names here. I am only moving the class to kotlin.collections, and whether those members resolve against the stdlib still needs a look. The same goes for RecyclerView.F_2 as the superclass, which I am leaving alone.

The same cleanup runs across the neighbouring classes. ItemViewHolder uses t_2 for Intrinsics, l_2 for Function1, m_2 and n_2 for Lazy and LazyKt.lazy, and r_2 for NoWhenBranchMatchedException. Its doc comments mention r_2 and have to say NoWhenBranchMatchedException instead. TimeFormatOptions and ThemeOptions use eg.r_2 for CollectionsKt and rg.a_2 for Function0. HostViewContexts uses t_2 as well. The alias differs between files, so I have to map by role rather than by letter, or a t_2 in one place and an sg.Intrinsics in another could end up inconsistent.

A test should pin down that behaviour is unchanged. Constructing SelectionViewHolder with a null binding or null onSelect, or calling bind with null, should still throw, and the message should still carry the parameter name. A normal bind should still produce the icon, detail and arrow views in the transport layout, with the last arrow resized. Beyond that, a clean compile against the standard library is the main check that every import and renamed call resolves.